The in-seat order, table service and express store activity tests open a store screen and never close it. Its event-bus handlers stay registered after each test ends, so they can react to events in later tests and make results depend on test order. Each test should shut its store screen down when it finishes.

Right now InSeatOrderActivityTest builds InSeatOrderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes through pause, stop and destroy. Whatever the activity registers on the bus while it is being set up probably stays registered until it is torn down. That likely happens in its lifecycle callbacks, which I still need to check. Meanwhile, @After signOut only clears the cart and logs out. Those leftover handlers can then fire during the next test.

My plan is to keep the ActivityController in a field called screen and have signOut call screen.pause().stop().destroy() before clearing the cart and logging out. The test class has an @After, so cleanup goes there. That way it still runs when an assertion fails partway through. The field stays null in tests that never open the store, so I guard it with a null check. ExpressStoreActivityTest gets the same treatment, and openStore stops being static so it can set the field. TableServiceActivityTest has one test, so I destroy the screen inline at the end of that test. This does not add a new test. The evidence to look for is that the suites pass regardless of the order the tests run in.